When publishing a label with several pictures, an upload can fail partway through, for example when a later picture can't be read. Pressing publish again after fixing that should send every picture, each referenced by its uploaded key. Today the retry works from a half-modified draft, so the published label can come out wrong. Users need to be able to retry a failed publish and get a complete, correct label.

Pressing btn_push shows the loading dialog and starts the upload chain at pushCover. That chain works on post_draft, and as each sticker's picture uploads, its local path is replaced by the uploaded key. If a later picture fails, PUSH_IMG_ERROR closes the dialog, but post_draft is left half rewritten. The first sticker now holds a key instead of a file path. A second press reuses that object, so the chain probably mishandles the sticker that was already converted and the published data ends up inconsistent. My fix is to rebuild post_draft from lable_data with JSON.parseObject into LabelDraft at the start of every push. Each try then begins from the draft as it was handed over. Tracking which stickers already uploaded and skipping them would be more state to get right. Re-uploading on a retry is cheap and much simpler to reason about.

The test builds a draft with two picture stickers, and the second file doesn't exist yet. The first press should show the "上传图片失败，请重试！" toast. The test then creates the file and presses again, expecting "上传云模板成功". The stored published_lable data must contain exactly two url_data_img/ElePrint_ references and no local picture directory path.